The custom dialog fragment loses its configuration when the system recreates it, for example after a screen rotation or process death. The restored dialog should show the same close icon, title, content, button text, background and link as before, instead of breaking or showing blank content.

Today onCreate only calls super.onCreate(savedInstanceState) and setStyle(STYLE_NO_TITLE, 0). The dialog's look comes from a builder field and a url field, which are probably set when the dialog is built, not by the framework. When the system restores a DialogFragment, it creates it again through the no-argument constructor, so builder is null and url is empty. Any later code that reads builder would then likely crash or show nothing. The fix is to write the builder's closeIcon, title, content, buttonText and background, plus url, to the Bundle in onSaveInstanceState. In onCreate, when builder is null, I make a new Builder from getActivity() and fill it from savedInstanceState if that is present.

I keep the null check so a fragment that still holds its builder is left alone. One edge case: a null builder with no saved state still gets an empty Builder, which avoids a crash but shows default values. Another: onSaveInstanceState assumes builder is set, and that holds after onCreate. Whether Builder's fields can be set from here, and which views read url, still needs a look. A test should recreate the fragment, for example by rotating the screen, and check that all six values come back.